The navigation graph's dependency holder still declares the player-state and history dependencies with old types. These no longer match what the screens it feeds now expect, such as the content and channel-list screens. As a result, the graph cannot hand the same shared instances straight through to those screens. The holder's declared types need to line up with the screens' constructors so the app builds and every destination receives the same objects.

Today `AppNavGraph` holds `favoriteEmitter` as a `PlayerStateHolder3` and `loadHistory` as a `Navigator`, and its constructor takes the same types. Its doc comment says these fields are the dependencies `buildGraph` passes to the screen renderers, shared by every destination that takes them. The screens have moved on. `ContentScreen` now takes a `PlayerNavState` for its player state, an `ErrorReporter` as its navigator, and an `EmptyNotice` as its rating handler. `ChannelListContent` also takes a `PlayerNavState`. A holder still typed with the old classes can't pass its fields into those constructors. So I'll retype `favoriteEmitter` to `PlayerNavState` and `loadHistory` to `EmptyNotice` in both the field declarations and the constructor. `refreshFavorites` is already an `ErrorReporter`, so it stays as it is.

I'm not adding casts or adapters at the call sites. The point of this class is that one instance per dependency flows unchanged to every destination, so the declared types should simply match what the consumers take. I'm also importing `kotlin.Unit`, probably because callback code further down the file needs to return `Unit.INSTANCE`, the way the new `SourceScreen` does. Whatever builds an `AppNavGraph` needs a look so it passes the new types. The main check is that the project compiles. Beyond that, a test should confirm that the graph hands the identical `favoriteEmitter` and `loadHistory` instances to the content and channel-list destinations.